Several member names across the game code no longer describe what the members do, and that makes the rendering and menu code hard to follow. In the sprite list, the text-drawing call is named as if it draws a single block, although it wraps text into the visible area. The sprite used for the scroll indicators above and below the list is named as a generic marker, not as the arrow it is. The list should call these members by names that match their roles. Drawing, scrolling and marker placement must stay exactly as they are now.

Right now SpriteList draws each entry by calling drawTextBlock on NovusCanvas.sceneRenderer. It passes the entry's x and y, the origin, width, height, a fixed 16, NovusCanvas.indexFour and the scroll offset. Each result overwrites hasVisibleEntry, so only the last entry's result survives, and that value gates scrolling down. drawTopMarkers and drawBottomMarkers use LevelData.markerSprite. They set reference pixel (6, 8), then transform 6 for the top and 5 for the bottom. They paint the sprite at x 32 and x 96, at originY - 7 for the top or originY + height + 7 for the bottom.

The trouble is naming. drawTextBlock is really a wrapped-text renderer, and markerSprite is the arrow graphic for scrolling. Both members are being renamed to drawWrapped and arrowSprite as part of a wider pass, so this file has to follow the new names or it won't compile. I'm not adding a wrapper or an alias that keeps the old names. Aliases would leave two names for one thing, which is the confusion this pass is removing. The sibling files follow the same approach with plain renames: drawFrame becomes drawAligned, and NovusMidlet.instance becomes midlet.

The behaviour must not change, so every argument and its order stay as they are: the 16, indexFour, entryY[index] and scroll in the draw calls, and the reference pixel, transforms and coordinates for the arrows. I'm deliberately leaving the hasVisibleEntry loop alone, where the last entry wins. Changing that is a separate question from naming, and mixing it into this work would hide a behaviour change. I also need to check that drawWrapped and arrowSprite really exist under those names where they are declared, in the renderer class and in LevelData, and that nothing else still uses the old names.

A build is the main check, because a missed rename shows up as a compile error. A useful rendering test would scroll a list with more entries than fit, so that scroll goes below zero. It should confirm that the arrows still appear at x 32 and 96 at the expected heights, flipped correctly top and bottom. It should also confirm that scrolling down still stops where it did before.